The logger's method names are being made uniform (info becomes logInfo, warn becomes logWarning, and the error and debug calls get matching names). The summary data source's send methods are also moving to plain names without numeric suffixes. Until every caller switches over, the driving style controller and other classes no longer build. The driving style controller needs to use the new names for logging, clear-down sends and ack sends. Its behaviour must stay the same: same tags, same messages, same locking, same timeout handling and same broadcasts.

Right now the driving style controller logs through FileLogger.info and FileLogger.warn, and exceptions through FileLogger.logException. It drives the pod through summaryDataSource.sendClearDownData2 when a clear down starts and through summaryDataSource.sendAck3 when an ACK broadcast arrives after a summary was sent. Once the logger and the data source use their new names, those info, warn, sendClearDownData2 and sendAck3 calls are probably left unresolved. This is a call-site update, not a behaviour change.

I could keep the old names alive as thin aliases on FileLogger and the data source and leave the callers alone. That would leave two spellings of every call across the project, and nothing would push anyone toward the new one. The sibling classes are moving to logInfo, logWarning, logDebug and logErrorWithThrowable, and the new phone event handler is written against logInfo from the start. So I switch this controller directly as well. logException already fits the new style, so it stays as it is. onAck2 is the listener method this class overrides, and its name belongs to that interface, so I don't touch it here.

The mapping in this file is one to one. Every info call becomes logInfo, and every warn call becomes logWarning. That covers the clear-down start and the "Already clearing down data" warning, the register and unregister logs, the summary log, the ack log, the destroy log, the onReceive action log and the no-ack timeout warning. The tag stays "DrivingStyleHandler" and the message strings stay as they are. That includes the existing "let app no" typo in the timeout warning, because it is out of scope for a rename. The two data source calls become sendClearDownData and sendAck. They sit in the same try blocks, so the IOException handling around them is unchanged.

Nothing around these calls should move. startClearDown still checks clearingDown under the lock, sets it, starts the no-ack timer and then sends. If the send throws, it logs the exception, stops the timer and ends in broadcastClearedDownData with true. The ACK branch of onReceive still only sends when summarySent is set. The timeout task still rechecks clearingDown under the lock before clearing the flag and broadcasting. I need to be careful that the rename does not accidentally reorder startNoAckTimer and the send, since that ordering is what lets the failure path stop a timer that is already running. The same care applies to the other files in this sweep, such as ContextLogger, MtuAliveMonitor and BluetoothPairer. In BluetoothPairer, the error calls that pass a throwable map to logErrorWithThrowable, not to a plain error variant.

Other callers of the old logger names and of the numbered data source methods probably exist in files I haven't updated yet. I should search the whole project for the old method names rather than trust the files I have already touched. The build is the real check: any caller I miss will fail to compile instead of misbehaving quietly.

Tests should pin down that starting a clear down calls the data source's clear-down send exactly once. A second start while one is in progress should only warn. An IOException from that send should produce the cleared-down broadcast with true and leave no timer running. An ACK broadcast should call the ack send only after a summary was sent. A test should also check that the logged tag and message text are unchanged, so the log output reads the same before and after the rename.